There are two problems with the main screen. First, suppose it sits in the background while a different account signs in, for example by going through the sign-in screen again. When the user returns to it, it still shows the account it had before. The user sees and acts on the wrong person's data. Returning to it should bring up the account that is signed in now.

Second, the drawer row that points to the app's store page opens a chooser wrapped around the market link. It should open the market link directly.

Tests should cover both.

In this test class, the drawer test takes the next started intent and unwraps the market link from its Intent.EXTRA_INTENT extra. That means the app currently sends the store link through a chooser. Once the row starts the market link itself, the assertion becomes simpler: it checks dataString on the started intent directly. The class also has its own @Before hook that registers activity lifecycle callbacks. The hook records any MainActivity created with a saved state into a private recreated field.

The account problem most likely comes from the main screen holding onto the user it loaded at creation. Nothing checks that user again when the screen restarts, so a sign-in that happens while it is stopped goes unnoticed. One option is to refresh the lists in place on restart. I'd rather the screen notice the change when it comes back and recreate itself. That way every tab, the header, and the drawer rebuild from the current session, and no stale view can survive. The test follows that design. It waits for recreated to become non-null, and then waits for "Bob Baker" to appear in the recreated screen, not in the old instance.

ProfileTest also needs the recreated tracking, for a profile restored after main.recreate(). So I'm moving the field and its lifecycle hook into AppTestBase, and this class stops declaring its own copy. Its Activity, Application, Bundle, and Before imports go with it, and it gains a Robolectric import for buildActivity. The app side still needs a look: I have to find where MainActivity reads the signed-in user and compare it on restart. This should probably only trigger when the account actually differs. Otherwise every ordinary return from the background would recreate the screen, and recreated would become a useless signal.

The new test, comingBackAfterAnotherAccountSignedInShowsThatAccount, pins down the sequence. Alice signs in and her screen is finished. A fresh MainActivity is built with setup, and the test waits until it shows "Alice Archer", so the starting state is real. The screen is paused and stopped, Bob signs in and that screen is finished, and then the original screen is restarted and resumed. Recreation may be posted rather than immediate, so both conditions go through AppHost.waitFor. If no recreate happened, recreated stays null and the test times out. That makes the test a true regression check for the stale account.